The PDF lexer keeps wrapping every character read from the file-I/O object in an explicit `(int)` cast: in the whitespace-skipping loop, in the token scanner, in the one-character peeks after `<` and `>`, in the line-end and whitespace skippers, and in the parenthesised-string reader. The read call already returns an `int`, so these casts are noise. They also make readers wonder whether some narrowing or sign conversion is happening that might affect the EOF comparison. Please tidy these reads so the code plainly expresses what it does, with no change in lexing behaviour.

Every character fetch in this lexer goes through `m_pFileIO.read()`, and each result is put through an `(int)` cast before being stored in an `int` local such as `c` or `nNext`, or compared against `EOF`. I take it that `read()` already returns `int`, in the style of `RandomAccessFile.read()`, where -1 signals end of file. If so, the cast is an identity conversion. It changes neither the value nor the sign, so comparisons like `!= EOF`, `== '<'`, `== '>'`, `== ')'` and the `isSpace`/`isBlank`/`isEnter` checks behave exactly the same without it. The return type is worth confirming once before I touch anything. If it were `long`, dropping the cast would fail to compile, which is a safe failure anyway.

The cost of leaving the casts in is readability. A cast next to an EOF comparison suggests the author worried about a byte-to-int widening problem, and that invites someone to "fix" it by adding masking or changing the type later. Removing the casts makes it obvious that the raw int from `read()` is what gets tested. I won't replace the casts with a helper method or a wrapper. That would add indirection for no gain, since the plain call already says everything.

The affected sites are the whitespace skip before a token, the main token loop, the two one-character lookaheads used to tell `<<` from `<` and `>>` from `>`, the two skip routines that record `llH` first, and the paren-string reader. The string reader does an initial read and then a read at the bottom of its loop. Nothing around these sites changes: the `getFilePointer` bookkeeping, the step-back logic, the `n_open` nesting count and the `nPre` escape tracking all stay as they are. No other file needs edits.

Since the intended behaviour is identical, the existing lexer tests should pass unchanged. If coverage is thin, I would pin down a few cases with a small test. Tokens at end of file should terminate cleanly on EOF. Dictionary delimiters `<<` and `>>` should be distinguished from hex-string `<`/`>`. Nested and escaped parentheses in a literal string should close at the right `)`. A stream ending mid-string should still reach EOF without looping.